Some field and local names in the plugin's main class and its join listener say nothing about what the values hold. The boolean `truefalse` is really the "an update should be announced" flag. The int `time` holds the scheduler task id returned by `scheduleSyncRepeatingTask`, not a duration. In the broadcast method, a `LineNumberReader` is called `readline`, which reads like a line of text. In the listener, the `updatenoti` setting is read into a local called `config`. Rename these so a reader can follow the code. Behaviour must stay exactly the same.

Right now `main.truefalse` is set to true in two places. One is the update check's `UPDATE_AVAILABLE` branch when `run == 0`. The other is the join listener, on every join while the `updatenoti` config value is 1. Nothing about the name `truefalse` says it means "show an update notice". The static int `time` receives the task id from `Bukkit.getScheduler().scheduleSyncRepeatingTask`. It sits right next to a comment about converting seconds to ticks, so it is easy to mistake for an interval. In the broadcast routine, `readline` wraps a `FileReader` only to skip to the end and count lines through `getLineNumber`.

I'll rename these to `updatenotice`, `taskid`, `lnr` and, in the listener, `updatenoti`, matching the config key it reads. All of these are plain renames with no logic touched. The `cl + 1 >= lastLine` wraparound, the `input.close()` and reader close calls, and the permission check on `acb.update` all stay as they are. Because `truefalse` is public static and the listener in the other class writes it, both files have to change together. Anything else in the project that reads `main.truefalse` or `main.time` needs a look too. A likely spot is whatever code cancels the repeating task on disable or reload, since it would use the stored id. Whatever reads the flag to send the notice also needs checking, or the build breaks.

I'm not fixing anything in this pass. Restructuring the line counting or the flag handling would mix behaviour changes into what should be a safe rename. No new test is really needed beyond compiling. If there is one, it should confirm the flag still flips on `UPDATE_AVAILABLE` with `run == 0` and on join with `updatenoti` set to 1. It should also confirm the stored task id is still the scheduler's return value.